Several instrumentation tests each carry their own private helper for walking a view tree to collect or find text: one in FeedbackTest, one in DeepLinkTest and one in BlogsTest. These copies have already drifted apart in small ways. The tests should share one set of view-text helpers so they behave the same and stay easy to maintain.

FeedbackTest defines a local textOf that recurses through a ViewGroup and joins the text of every TextView into one string. It uses that string as the key for each bottom-sheet menu item in the internal menu. AppStart already has text-gathering helpers, and texts appears to return the texts of a view and its children as a list. Keying the items on AppStart.texts(it).joinToString("") should give the same labels. I still need to check whether texts skips blank or hidden views. If it does, an item label made partly of whitespace-only text views could change, and the click("…") lookups would then miss. Once the local helper is gone, the TextView import is no longer used.

The same duplication shows up in DeepLinkTest, which has a predicate-based findText, and in BlogsTest, which has an exact-match findText. I'm moving the predicate version into AppStart as findText and having BlogsTest pass { it == "general" } to it. A TextView with null text becomes an empty string, so exact matches still behave as before. The existing tests passing unchanged is the check here: menu items are still found by their labels, and the chat and blog texts are still located and clicked.